The app's brand blue (0xFF4953A6) is typed out as a raw hex literal in many screens: the checkout amount chip, address buttons, thank-you pages, cart icons, offers. Every screen should use one shared brand colour so it cannot drift and can later be changed in one place.

Right now this screen builds the blue inline twice: as the chip `backgroundColor` in `DisplayAmount` and as the `MultipleTextButton` background in `AddressSection`. The same literal repeats across the cart, address, offer, coupon dialog, search icon and thank-you screens. Any palette tweak would mean hunting down every copy, and a single typo would leave one screen off-brand with no obvious signal. I'll point every use at a `primaryBlueColor` value in `views.components`, next to `windowBgColor` and the gradient colours, and give it the same 0xFF4953A6 value. I prefer that to a MaterialTheme palette slot because components already hold their colours as plain top-level values.

In this file `Color` still has to stay imported because the button's white text uses `Color(0xFFFFFFFF)`. In files where the blue was the only `Color` use, such as the search icon and cart singletons, the import goes away. Nothing should look different, so a screenshot or preview check should confirm the chip and buttons render the same blue as before.